The builder checks for organization ID, SDK key, TLS pin hash and endpoint call a text helper whose name sounds like it returns something to show, not a yes/no emptiness test. Readers misread when input is rejected. The checks should plainly say "reject when null or empty", keeping the same error messages and check order, and should match how the collection details builder validates its ids.

Right now every required-string check in Configuration.Builder is written as `if (TextHelper.getDisplayValue(x)) throw new IllegalArgumentException(...)`. The result is used as a boolean meaning "this value is unusable", but the name suggests formatting or display. That makes the guards in the constructor, addTlsPinningHash and build() hard to read. The Kotlin CollectionDetails builder has the same problem with its `isDisplayable` extension and the separate TextUtils class. I want one clearly named check, TextHelper.isNullOrEmpty, used in both places. On the Kotlin side the ids can use the standard isNullOrEmpty(), and its TextUtils field becomes TextHelper.

I will only rename the guard. The messages, the organization-ID-before-SDK-key order, the size-before-format order for pin hashes, and the mCertHashes.isEmpty() check in build() all stay as they are. Other callers of getDisplayValue or isDisplayable still need a look. Tests should check that null and "" are rejected for each field with the exact message. They should check that a bad organization ID is reported before a bad SDK key. They should also fix what happens with whitespace-only input, since its behaviour after the switch is probably what callers will rely on.